The download-path summary is built from an accessor with an unclear numbered name, getSystemDownloaderLocation2, and is pushed to the preference through an opaque one-letter method, A. Both are being renamed to readable names across the project. This code has to follow the renames so that it keeps compiling and keeps showing the same summary.

Right now q reads the current download location from AppContainer.INSTANCE.getDownloadPreferences() using getSystemDownloaderLocation2(). It takes the external storage and public Downloads directories from Environment and derives a display path. One branch prefixes "/" to a path resolved relative to external storage. The result goes to the preference through A(displayPath). Neither name says what it does, and the numbered suffix suggests an old variant. The wider cleanup renames these members (other files are picking up similar renames, such as putNumber to putValue), so the calls here have to move to getSystemDownloaderLocation() and setSummary().

This is a rename only. I am not restructuring the branch logic or the Environment lookups, and the non-null note on currentPath still applies. I still need to confirm that getSystemDownloaderLocation() returns the same value the numbered accessor did and that setSummary is the same method that A was. A test should check that the displayed summary for a location under Downloads is unchanged.